The plugin finder can list plugins that are not actually usable, because it includes packages that were uninstalled with their data kept. Choosing one of these fails when the app tries to launch it. Only plugins that are really installed for the current user should appear.

Right now findPlugins asks the PackageManager for installed packages with GET_UNINSTALLED_PACKAGES. The existing comment already admits the problem: that flag also returns packages whose data was kept after uninstall, so a PluginBean built from one of them may point at something that cannot be launched. The loop over packageInfoList then treats every entry the same way, so these leftovers end up in the list next to real plugins.

The fix that hurts least is to stop asking for those packages at all, by calling getInstalledPackages with no flags. I could keep the flag and filter each entry afterwards by checking its install state, but that adds a per-package check to work around a query that is too broad. The comment needs to change to say that only packages installed for the current user are returned. Nothing else in the loop has to change. A test should pin down that a package uninstalled with its data kept no longer appears in findPlugins, and that normally installed plugins are still found.